The helper that advances an iterator has a name nobody can read or search for, while its partner is already called `hasNext`. Every key-walking loop reads as an unclear call. It should get a plain name that matches `hasNext`, and its behaviour should stay exactly the same.

In `PageLoadTask`, the loop over the hash map's keys checks `_u6e4u6e1u6e3u6e0.hasNext(it)` and then takes each key with `_u6dfu6e1u6e0u6dfu6df._ۧ۠ۨۡ(it)`, casting it to `String`. The same pairing appears in many places: `HeadersDialog`, `SimpleWebView`, `SimpleWebSocket`, `LivePlayTask`, `JsScriptPlay` and several blocks in `LiveFunction`. Those blocks walk JSON keys, map entries and query parameters. The second call's name hides that it is simply the counterpart of `hasNext`, so each loop is harder to read than it should be. I rename the method to `next` on `_u6dfu6e1u6e0u6dfu6df` and keep its owning class. Moving the call onto the `hasNext` holder or onto plain `it.next()` would touch more than a naming fix needs.

The declaration must change too, and every caller across the project has to follow. A leftover reference would stop the build, so a full compile catches any that are missed. The call sites keep their casts to `String`, `Map.Entry` or `CharSequence` as they are. A test should confirm that a map with several keys still has every key visited once, in the same order. It should also check that the `LivePlayTask` loop, which removes entries through the iterator, behaves as before.